Shared helpers such as DateUtils, formatDurationSeconds, inflateBinding, translate and setColorRes are imported from many different package paths: utils, util, analytics, views, uiutils, strings, widget, widgets, ext, formatting. Each helper should come from a single canonical location, so the adapters and view models agree and the code stays maintainable.

This bookings adapter pulls DateUtils, formatDurationSeconds and inflateBinding from utils, translate from strings, and setColorRes from widget. Elsewhere the same helpers come from analytics, util, views, uiutils, formatting, widgets or ext. IconResources here already comes from app.analytics. The helpers now live in one place: the date, duration and binding helpers under app.analytics, translate under app.strings, and setColorRes under widget.ext. I am pointing every call site at those packages rather than adding forwarding aliases in the old packages, because aliases would keep the split alive.

Only imports change in this file. The behavior of getItemViewType, onCreateViewHolder and onBindViewHolder stays the same. Imports I have not confirmed have moved stay as they are, such as utils.formatMetersInt, utils.formatIntValue and ext.setTextColorRes in other files. Whether the types.DestinationStopType versus stops.DestinationStopType split matters still needs a look. A full compile is the real test, because any stale import fails to resolve.